The render code casts its Composer argument to the concrete ComposerImpl and calls shouldExecute with the force bit first and the changed flag second. The renderers should work against the public Composer interface and call shouldExecute with its arguments in the order that interface expects.

Right now render in PaymentMethodRenderer2 casts xk to ComposerImpl. It calls shouldExecute(dirty & 1, (dirty & 3) != 2), which puts the force bit first and the "inputs changed" boolean second. The other generated-style blocks do the same: ConditionalContentLambda, SizedContent, the previews and others. Depending on the implementation class is fragile. The cast ties every caller to one class, and the argument order follows that class instead of the Composer interface. So I am switching the local to Composer, importing androidx.compose.runtime.Composer, and passing the changed boolean first and the force bit second.

I am not adding a wrapper helper, because each call site is trivial and consistent. The same swap must happen in every file that uses this pattern. That includes SizedContent's EmptyModifier, which becomes Modifier.Companion. The skip branch still calls skipToGroupEnd, and I should confirm it exists on Composer. A test should check two things: the body is skipped when dirty's low bits equal 2 and the force bit is clear, and it runs when the force bit is set.